Several classes each carry their own copy of the log-sum-exp normalization, including the log-probability computation in HLFeatureExtractor. The copies differ slightly, for example in whether they guard the case where every value is negative infinity. I want a single shared implementation used everywhere, so the numerics are consistent and any fix lands in one place.

Right now HLFeatureExtractor.logProbs scores each outcome in the support by taking the dot product of its extracted features with the weights, and it tracks the running maximum along the way. It then sums exp(score − max), sets logNorm to max + log(sum), and subtracts logNorm from every entry. That is the same max-shifted log-sum-exp found in ParticleFilter, AffineGapAlignmentSampler, HetPairHMM and MaxentClassifier. Some of those copies return early when the maximum is negative infinity, and this one does not. ExponentialFamily already reaches into HetPairHMM.logSum for it, which ties general numeric code to an HMM class. So I am adding a single logSum(double[]) to nuts.util.MathUtils that keeps the negative-infinity guard, and pointing all the callers at it. This method then just fills the raw scores and asks that helper for logNorm.

The guard changes only what logNorm comes out as when every score is negative infinity. The subtraction that follows still produces NaN in that case, so this is no fix for it. An empty support gives negative infinity either way. A test should check that the exponentiated results sum to 1, that very large scores do not overflow, and that the values match the old inline computation.